When a task that uses a task-ball or artist broadcast is opened on the market task screen, the screen registers a broadcast receiver. Nothing ever unregisters it, so the receiver stays alive after the screen closes. It keeps a hold on the dead activity and can still react to broadcasts meant for a screen the user has left. Once the task screen is destroyed, it should leave no such receiver behind.

Today onTaskBallTrigger registers an anonymous BroadcastReceiver for type 1 (the task ball) and type 2 (artist). The ballReceiverRegistered and artistReceiverRegistered flags make sure each is registered at most once per activity. Because the receivers are anonymous, nothing keeps a reference to them. The activity has no way to unregister them, and they outlive it along with their hold on presenter and the activity. I plan to keep each receiver in a field, ballReceiver and artistReceiver, assigned inline where registerReceiver is called. Then onDestroy can unregister whichever ones exist, before calling super.onDestroy(). I null-check each field because a screen may register only one of them or neither. I keep the booleans as they are, so the once-per-activity rule does not change. Unregistering in onPause/onStop would be wrong: the receivers have to stay alive while the user is away in the party or artist flow, which is exactly when the broadcast arrives. I also update the doc comment on onTaskBallTrigger.

A Robolectric test should cover this. It serves a single party task (identify 1) and taps it. It asserts that the application has a receiver for "BR_MARKET_FINISH_TASK_BALL". Then it runs pause, stop and destroy, and asserts that the receiver is gone.